The status-bar class names its parts after things they are not, which makes it hard to maintain. The direction indicator, which points toward the next target such as the shop, is named as if it were steering. The portrait strip is named as a health bar. The speech-bubble background is named as steering. The routine that shows in-game messages is named as a level title. Fields, images and methods should be named for what they actually show, so callers and tests read correctly. Nothing on screen should change.

The dashboard draws three things. The first is a pointer inside a square box at 144,178. The second is an energy bar. The third is a "level N" label. It can also overlay a bubble with a portrait and text. The box uses steerBgImg and steerPointerImg, and the pointer frame is picked through steerAngle. That method takes dx, dy and d1, tests them against thresholds of 20 and 150, and chooses a column and row. This is a bearing toward a target, not a steering angle. The existing test already says so: it asserts that "the radar points right, toward the shop" by checking steerAngle[0] == 2. The code and its one test use two different words for the same thing.

The other names are worse. healthBarImg loads prt.png, and drawText cuts it into nine frames by clipping to a ninth of its width. So it is a strip of portraits. The health display is the energyImg/altEnergyImg pair. steeringImg loads sb.png and is drawn centred above the portrait as the backdrop for the TextPanel, so it is a speech bubble. drawLevelTitle takes a string and a frame index. Level calls it for game over, arrest, the exit warning, the police restart notice and path messages, so it is a general message routine. drawText never draws text; it draws one portrait frame. scrollingtextX holds an x and a y for the level label and nothing scrolls. The misnaming is the whole problem, and renaming fixes it.

The new names will be radarImg, radarPointerImg, radarBounds and radarFrame for the indicator, and paintRadar for the painting method. The others become portraitImg, bubbleImg, drawMessage and drawPortrait, with levelTextPos for the label position. The parameters change too: drawMessage(g, text, portrait) says what each argument is. I also need to update the class header comment, the comment on the frame pair and the comment above the portrait method. One alternative is to keep the names and add comments. That leaves every caller reading drawLevelTitle for a "you were arrested" message, so comments alone don't help. Pulling the radar into its own class would be tidier, but it changes structure in a change that should be easy to check as behaviour-neutral. I'll keep this to renames.

Nothing numeric moves. The bounds stay 144,178 with the radar image width used for both sides, and the comment about square frames still holds. The label stays at 66, 178 + 4. The nine-frame divisor (2 + 7) and the negative offset stay. The paint flow keeps its order: background, yellow line, radar, energy, portrait frame 3, then the level text. The radar is repainted on every pass as before. rangePct, curPath, healthPct and shownHealthPct keep their names. healthPct really is health, and the test reads it.

Other places that reach in need updating. Level calls drawLevelTitle five times and must call drawMessage, with the same strings and frame indices (8, 6, 2, 6 and path[pathIndex][2]). The test reads level.hud.steerAngle and must read radarFrame instead. The fields are package-private, so I still need to search the project for any other reader of steerAngle, steerBounds, healthBarImg, steeringImg or the old method names. The compiler will catch any I miss, since none of them are reached reflectively as far as I know. That is probably the case, but the search is cheap.

For testing, the existing new-game test is the right guard. After the view scrolls right with KEY_NUM6, radarFrame[0] should be 2 and healthPct should be 100. That pins the bearing logic through its new name and shows the rename didn't disturb the computation. A check that a message overlay still draws without error after drawMessage would be a reasonable addition. The main point is that nothing observable changes.